The transport misbehaves in several small ways. On the accepting side, a request whose device type or version header is not a number escapes as an uncaught parsing error instead of being rejected cleanly with a bad-request reply. The internal route auth token is built from the wrong service description. Closing a transport that never finished opening leaves the underlying connection open, which leaks it. And when the underlying flush fails, the error is silently swallowed, so callers think data went out. All four should fail or clean up visibly and correctly.

In the HTTP_OK branch of the accepting path, the code copies the caller's headers into serviceDesc and localDevice and calls Integer.parseInt on deviceTypeStr and, when present, deviceVersionStr. A non-numeric value throws NumberFormatException, which no caller expects from here, and no response is ever written to the peer. I'll wrap both parses together and, on failure, set responseCode to HTTP_BAD_REQUEST, call writeResponse() so the peer gets the 400, then throw AuthException with code 650 and the connectionId, so the failure travels the same way as the other rejections. Catching only the number error keeps other failures unchanged. A test should send a non-numeric type, and separately a non-numeric version, and check the 400 reply and the 650 exception.

In the internal route setup, createInternalRouteToken receives serviceDesc, which on this side describes the incoming request, while the surrounding block works with a local sd, which is probably the description of the route's target. The token should be built from sd; I still need to confirm what sd holds before relying on that.

close() returns immediately when !isOpen(), so a transport whose open() failed partway never closes its delegate. I'll close the delegate in that branch and still return, skipping the normal close work that assumes a finished open. It's worth checking that delegate.close() tolerates an already-closed delegate. In flush(), a failure from delegate.flush() lands in an empty catch; I'll rethrow it, passing a TTransportException through as is and wrapping anything else, because the method already declares TTransportException. Tests should cover closing an unopened transport and checking the delegate is closed, and a delegate whose flush throws, expecting the caller to see the exception. I'll also update the explanatory comments at each spot so they describe the new behaviour.